The share screen's list of setup guides (Android, iOS, Windows, macOS, TV, apps) no longer compiles. Each guide wraps its rounded Material icon in the icon wrapper class from the `unnamed` package, and that class no longer goes by `VectorIcon`. The screen needs to refer to the wrapper by its current name so the app builds again and every guide keeps showing the same icon, title and text.

Right now the file imports `unnamed.VectorIcon` and builds the private `GUIDES` list by passing `VectorIcon(Icons.Rounded.X)` as the third argument of each `Guide`, next to the title and body string resources. The wrapper class in the `unnamed` package has been renamed to `i71`. That name is unclear, but it is what the other code now expects. So both the import and the six constructor calls point at a symbol that is gone, and the build breaks here. The fix is to switch the import and every call to `i71`, keeping the same icon arguments. I am not adding a typealias named `VectorIcon`. It would hide the mismatch and leave two names for one type. A rename is simplest, and it keeps the file in step with the rest of the package.

The `Guide` order, string resources and icons (Android, PhoneIphone, DesktopWindows, LaptopMac, Tv, Apps) stay as they are, so what users see should not change. I still need to search the project for any leftover `VectorIcon` use and check that `i71` takes a single `ImageVector` the same way the old wrapper did, so `Guide` still accepts it. A compile-level check is enough here, plus a quick look at the share screen to confirm all six guide icons still render.